The game view model is hard to read and review. Locals in the constructor, advanceGameState and shuffleChars have placeholder names like myValue, myRef, myProperty and myVariable that say nothing about their role. The state flow's compare-and-set step goes by a one-letter name, j, in the view model and every other place that updates game state. Readers have to work out that each loop is a read-modify-retry update. Names should state their purpose, and comments should match them. Game behaviour must stay exactly the same: screen order, carried-over fields and letter shuffling.

Right now the constructor builds the starting GameStateData: main menu, casual difficulty, 3 health, empty words map, and the first key of WordLists.wordsByLanguage as language. It keeps this in a local typed as Object and named myValue. The first-key lookup also goes through an Iterable cast that adds nothing. advanceGameState and shuffleChars each run a do/while loop. The loop reads the flow's value into myRef, casts it to myProperty, builds a copy with a bit mask, and repeats until the flow's j method accepts the swap. In advanceGameState, the next screen sits in myVariable.

The names are the whole problem. Nothing in the logic is wrong, but myRef, myProperty and myVariable give no hint that one is the value read before the swap, one is the typed state, and one is the next GameState. The method name j hides that the loop is a compare-and-set retry. The comment above the loop in advanceGameState even has to explain "until j accepts the new value". I'm going to rename the locals to previous, state and nextGameState. The constructor's value becomes a GameStateData named initialState, and I'm dropping the redundant Iterable cast. The loops will call compareAndSet, and the comment will follow.

I considered rewriting the loops in a more idiomatic update style, or replacing the numeric masks with named field selection. That would change structure, not just naming, and the masks 2046 and 511 are already explained in comments. A reviewer can check a pure rename line by line. A restructure needs a fresh correctness review of every field each mask keeps or clears. So I'm keeping the loop shape, the copy arguments and the masks exactly as they are.

Renaming j is not local to this file. The flow class (the odd j0_2 type, whose name I'm not touching here) probably defines the method, so it has to be renamed there. Then every caller has to follow, or the build breaks. That means GuessLetter's several update loops, StartTimeAttack, CountdownTimer, ChooseDifficulty, and the test helper withState in GameTest, which seeds state through the same method. While I'm in those files I'll tidy the matching noise in the same spirit: redundant casts on copy arguments, a needless reassignment of viewModel in GuessLetter, a local in StartTimeAttack named shuffled that actually holds the unshuffled lists, and the temporaries in GameStateData's hashCode and toString. The comment in StartTimeAttack that names j needs the new name too. I still need to search the rest of the project for leftover calls to j on this flow type.

Edge cases are limited because semantics must not move. The retry still re-reads the value on every pass. shuffleChars still shuffles a copy from toMutableList and leaves the source list untouched. The screen cycle in advanceGameState still maps ordinals 0 through 3 to SELECT_DIFFICULTY, GAME, RESULTS and MAIN_MENU, and anything else still throws NoWhenBranchMatchedException.

Tests should pin down that nothing changed. Calling advanceGameState four times from the main menu should walk through all four screens and return to MAIN_MENU. Time, score, words and the rest should carry over each time. After shuffleChars, currentAnswer should be empty, and currentChars should hold exactly the letters of the current word in some order. The withState helper must keep seeding state through the renamed method, so the existing tests compile and pass unchanged.